When the Tmall Genie guide screen downloads its guide and gets back a web page instead of a PDF, as happens behind a network sign-in page, the loading dialog is expected to close. The exit and retry buttons should then be visible and usable, and the OSIM website link should stay hidden. Nothing currently protects this behaviour, so it could regress unnoticed.

The guide screen fetches its document from the address in the app.backend system property. A sign-in page answers with status 200 and an HTML body, so checking the status alone would treat it as success. The content itself has to be judged. The failure path probably reveals button_rl but may leave the loading dialog showing on top of it, which blocks exit and retry. I need to confirm how TmallGenieGuideActivity handles a non-PDF body. If it does not dismiss the dialog on that path, it has to. A test in HomeRulesTest, alongside the existing manualWithoutBackend checks, is what pins this down.

The test starts a local HttpServer on 127.0.0.1 with port 0, so it gets a free port without any fixed one. The server returns a small HTML page with status 200, and app.backend points at it. The activity is built with Robolectric. TestSupport.pumpUntil waits up to 15000 ms for button_rl to become VISIBLE. The test then asserts that osim_website is GONE and that ShadowDialog's latest dialog is not showing. The property is cleared and the server stopped in a finally block, so other tests do not see the backend override.